The home feed view sets visibility and over-scroll behaviour with bare numbers (0, 8), so a reader must recall what each value means to know whether the home icon is hidden or the menu button shown. It also calls setIconifiedByDefault(false) on the search view twice in a row. The code should say what it does, with no change in how the screen behaves.

Today HomeFeedView hides homeIcon with setVisibility(8), shows menuButton with setVisibility(0) at the end of loadFeed, and calls recyclerView.setOverScrollMode(0). The values are right but hard to read. The search view's setIconifiedByDefault(false) also runs again right after the first call. That second call does nothing, so I drop it. HomeFeedView extends FlowBlockListView, which is a CoordinatorLayout and so a View. That means GONE, VISIBLE and OVER_SCROLL_ALWAYS resolve here without qualification. I use them unqualified instead of writing View.GONE, which the same cleanup in FlowBlockListView does. Either form compiles to the same value.

The one place to be careful is the over-scroll value. Zero is OVER_SCROLL_ALWAYS, not OVER_SCROLL_NEVER, so the named constant keeps the current behaviour and does not quietly turn over-scroll off. The same care applies to mapping 8 to GONE, not INVISIBLE. Nothing else in this class needs to change. A test should confirm the behaviour is unchanged: after construction homeIcon is GONE, and after loadFeed menuButton is VISIBLE and the recycler's over-scroll mode is OVER_SCROLL_ALWAYS.